In the purchase popup, the displayed total (unit price × quantity) sometimes comes out one cent too low. When the exact decimal product ends in a half cent, for example 2.505 × 1, it should round up to 2.51. Instead it can round down, so users see a price that differs from what they expect. Half-up rounding should behave as a person would expect from the typed values.

Today both handlers compute money = jine * shuliang as a double and build the BigDecimal from that double with the double constructor before calling setScale(2, ROUND_HALF_UP). That constructor carries the exact binary value of the double. A decimal like 2.505 is stored slightly below the half-cent, so half-up rounding sees less than half and rounds down. The existing comment's 0.15 × 3 example shows this: the double product is 0.44999999999999996, so it actually displays as 0.44.

I'll take each operand through BigDecimal.valueOf, which uses the double's shortest string form, so 2.505 stays 2.505. Then I'll multiply the two in decimal and round that product. Building the BigDecimal from the already-multiplied double would not work, because the float error already exists by then. I'm leaving money and the fhefash string as they are, since other code probably reads them, and I'm updating the comment's example. The other popups and screens that price this way need the same fix. A test should pin 2.505 × 1 to 2.51 and check that ordinary cases such as 0.15 × 3 now give 0.45.